The watchlist deletion test clicks the delete button on the first row directly. In the real app that button only shows once the row has been swiped open, so the test checks a path no user can take. It should drive deletion the way a user does: swipe the row left, wait until it is fully open, then tap delete and confirm. Separately, the research list test only checks that an article title appears. It should also tap the first article and check that the matching article web page opens. That gives real coverage of the research-to-article journey.

Right now the watchlist job opens a fund, reads its product id from the started FundDetailActivity intent, and checks that the server watchlist path contains it. It then calls performClick on tv_delete inside the first recycler row. That click goes straight to the hidden action view. It never runs the swipe gesture the row's layout depends on, so a broken swipe-to-reveal would slip by unnoticed. After that it confirms the dialog through tv_right_btn, waits for the item count to drop, checks the server, and restores the favorite.

I want to go through the row's SwipeLayout, found by the swipe_layout id. I'll add a small helper that builds a sequence of MotionEvents: an ACTION_DOWN near the right edge at mid-height, then moves stepping left, then an ACTION_UP. Each event is dispatched to the row and recycled. I could try calling an open method on SwipeLayout directly. That would repeat the shortcut I'm trying to remove, though, so I'll feed it real touch input. The step size and timing need to be big enough to pass the drag threshold and the open distance. This is the main edge case. If the row is narrow, or the layout wants more travel, the gesture may only half-open it. So after swiping I'll wait on getOpenStatus() returning SwipeLayout.Status.Open rather than assume it opens right away, since the settle may be animated. Only then do I click tv_delete, looked up from the swipe layout itself. The dialog confirmation and server checks stay as they are.

The helper needs SystemClock and MotionEvent imports, plus the SwipeLayout import. Event times are based on one down timestamp so the sequence reads as a single gesture. The last move and the up share the same x, so the release happens where the drag ended.

For the research list job, after asserting the first title is non-empty, I'll click the row's ll_content and read the next started activity. The assertion is that its "web.url" extra ends with "/h5/article/A001". This pins both the click wiring and the URL built from the article id. It relies on the test server's first article having id A001, which I should confirm in the fixture data. The test should fail if the row click does nothing or points at the wrong article.